After tapping Save on the account screen, the button stays tappable while the green "saved" confirmation is showing, so a user can fire duplicate saves. The button should stay disabled until the confirmation ends and the normal Save label returns. Nothing should fire on a view that has already gone away.

In AccountFragment, when `saved` arrives the button text is cleared and two steps are posted on a fresh main-looper Handler. At 200 ms the success icon and green text appear. At 2000 ms the save icon, label and white text come back. The trouble is that both the immediate line and the 200 ms step set `buttonSave.isEnabled = true`, so the button is never disabled during the confirmation. I'll disable it right away and at 200 ms, and re-enable it only in the 2000 ms step. That also makes the existing comment true once it names the 2000 ms step.

The Handler is anonymous, so its callbacks can still touch `viewBinding` after the view is destroyed. I'll keep one `saveHandler` field and clear it in `onDestroyView`, instead of trying to guard each lambda. The activity test should save, wait for the green text color, and then check that the button is disabled.